The feed adapter's ad-slot arithmetic wraps integer divisions in Math.round. That suggests rounding happens when the division has already truncated, which misleads anyone checking how feed items and native ads are interleaved. I want the intended truncating arithmetic stated plainly, with no change in behaviour.

In FeedAdapter, both the position-to-feed-index mapping in the bind path and the row count in getItemCount divide one int by another, then pass the result to Math.round. Because the operands are ints, the division truncates before Math.round ever sees it. The call only widens the already-whole value to a floating type and converts it back. It never rounds a fraction, so the code reads as if it rounds when it actually floors. I could move to floating-point division with real rounding, but that would change the ad layout. The documented example (n = 4, six feeds giving 6 + 6/3 = 8 rows) already assumes truncation, so I'll just drop the wrapper and keep plain integer division.

For realistic list sizes the results stay identical, and the `getNativePosition() > 1` guard still prevents division by zero in the count. A test should fix getItemCount at 8 for six feeds with n = 4. It should also check that a non-ad position such as 4 maps to feed index 3 with n = 4.